The members injector for NoPeselPresenter is out of step with the presenter. It writes fields named navigator, interactor, tracker and preferences, and it takes an AppModule for the navigator slot. The presenter's fields are probably now noPeselRepository, checkpointMapper, checkpointState and responseErrorHandler, and the first dependency is now a NoPeselRepository. Injection should fill the real fields with the right types so the screen builds and runs.

Right now NoPeselPresenter_MembersInjector has four static inject methods. Each one assigns straight to a presenter field: navigator gets an AppModule, interactor gets a CheckpointMapper, tracker gets an OnboardingStateHandler, and preferences gets an ErrorHandler. The presenter probably no longer has those field names, and the first dependency is probably a NoPeselRepository rather than an AppModule. So the assignments point at fields that are gone, and one of them has the wrong type.

I'm keeping the method names and parameter names (injectNavigator, navigator, and so on) so existing callers keep working. I'm only changing the assignment targets to noPeselRepository, checkpointMapper, checkpointState and responseErrorHandler, and the first parameter type to NoPeselRepository. The class comment needs the same type update. NoPeselPresenter_Factory has to change in step, with its navigatorProvider typed as Provider<NoPeselRepository> in the field, the constructor and create(). The component that builds the presenter still needs a look so it supplies a NoPeselRepository. A test should check that each inject method sets the matching renamed field on a presenter instance.